The slot code still imports SlotGameConfiguration, and some winline widgets, from the leftover com.bralevo.ngm.games.common4 package. The rest of the slot model lives under com.bralevo.ngm.games.common. These references should point at the common package, so the codebase stops depending on the stray common4 namespace and imports read consistently.

This file imports SlotGameConfiguration from com.bralevo.ngm.games.common4.slot.model.config. All its other slot imports, such as SlotEngine, IBaseGameState and SlotSettings, come from com.bralevo.ngm.games.common.slot. The same holds across many classes: the sparta config, the win calculators, the debug widgets, the controllers and several model classes. The win calculators, the anticipation config and the controllers also pull Payline, Line and Rectangle from common4.slot.ui.widgets.winlines. The fix is to point all of them at the common.slot package. A package alias or a re-export would leave two names for the same type, so I'm not doing that.

Here only the one import line changes, and the class body stays untouched. It only compiles if SlotGameConfiguration is actually declared under common.slot. Further files change too, and whether they include the class declarations themselves still needs a look. Afterwards I should search for any remaining "common4" references, including reflection strings or configuration. A clean compile plus the existing slot tests is the real check.